LayoutHelper gives several differently named factories for FrameLayout params, such as createFrameWithGravity and createFrameWithMargins, next to plain createFrame. Callers have to remember which name goes with which set of arguments, and the same kind of call is written differently from file to file. New components like the bulletin and the snack bar are being written against createFrame with a gravity, and with a gravity plus margins. Every view in the UI should build its frame params through that one overloaded createFrame name, and the layouts on screen should not change.

Right now RecordAudioView builds the params for its ring view, recording Lottie animation, record button, the inner vertical LinearLayout, and the slide layout's divider, send hint, delete wave and trash animations with LayoutHelper.createFrameWithGravity. It passes a width, a height and a gravity such as Gravity.CENTER, Gravity.BOTTOM or Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. DualStateToggleView does the same for its text and progress views. MediaPlaceholderView mixes createFrameWithGravity for the icon, plain createFrame for the image, and createFrameWithMargins for the hint view. The problem is not wrong output. The name a caller needs depends on which optional arguments it passes, and that is exactly what overloading is for.

The new Bulletin and SnackView components already call createFrame with a gravity and four margins, and they pass -1 and -2 for the sizes. So LayoutHelper needs createFrame overloads for width/height/gravity and for width/height/gravity/left/top/right/bottom. Once those exist, I switch every createFrameWithGravity and createFrameWithMargins caller to createFrame with the same arguments. In this file that means only the method name changes at each call site. The sizes, gravities and order of addView calls stay the same, so the z-order of ring, animation and button, and of the divider, hint and animations in slideLayout, is unchanged.

I could keep the old names and just route them through the new overloads, but then the split stays in the code and new callers could still pick either. Renaming the call sites and then retiring the old helpers, or at least marking them deprecated, is cleaner. Whether anything outside the files I touch still calls the old names needs a project-wide search before I delete them.

The main risk is overload resolution. All the gravity arguments here are ints, and MATCH_PARENT and WRAP_CONTENT are int constants, so createFrame(int, int, int) must not collide with any existing createFrame signature that takes floats or another third int. Java could otherwise quietly bind a call to a different overload. Kotlin callers passing -1 and -2 literals need the same check. I also have to confirm that the new overloads treat the negative size constants exactly as the old gravity variant did, passing them through instead of converting them as dp. The same goes for margins: the MediaPlaceholderView hint's top margin of 5 must be converted the way createFrameWithMargins converted it.

Beyond this file, DualStateToggleView and MediaPlaceholderView move to the new name, and LayoutHelper itself gains the overloads. Any remaining users of the old helpers elsewhere in the project probably need the same mechanical rename. Comments in these files about draw order and hint visibility stay accurate, because the addView order does not change.

For tests, I would compare, for the same inputs, the FrameLayout.LayoutParams from the old and new factories: width, height, gravity and all four margins. The cases to cover are a fixed dp size, MATCH_PARENT, WRAP_CONTENT, and a combined gravity like BOTTOM | CENTER_HORIZONTAL. A compile-level check that a call with three int arguments resolves to the gravity overload would also catch ambiguity. Beyond that, a quick visual pass over the record audio screen and the placeholder hint should show no shift.